When several overlays are registered, a snap highlight from an earlier overlay is lost if a later overlay reports none, so the highlight and the general point snap are wrong. Also, when an overlay handles the snap, the layer returns without telling its listener it finished, which can leave rendering waiting.

Right now the loop over CadMap.overlays assigns highLight directly from each overlay's isSegmentSnapAllowed result. Only the last overlay's answer survives. If overlay 0 highlights and overlay 1 does not, highLight ends up false. The code then falls through to ScFunction.snapByPoint(p1) even though a segment snap was already drawn. I want "any overlay highlighted," so I'll OR the results together with |=. I'm keeping the non-short-circuit form on purpose. Every overlay still gets isSegmentSnapAllowed called with hintEnabled, which matches the comment that hintEnabled is passed through. Breaking out early would skip later overlays.

The early return when highLight is true also skips the completion notification. I'll call notifyListener with RendererContext.RendererState.FINISHED and the context before returning. The other exit paths probably send this elsewhere in the method, and that still needs a check. A test should cover two cases. With two overlays where only the first highlights, snapByPoint must not run and FINISHED must be sent once. With no overlays, snapByPoint must still run.